The editor home's two main ways into the editor have no end-to-end test. One is opening a saved draft from the drafts list, and deleting it. The other is filling an MV template slot with a clip, composing it, and going on to the editor. Both paths cross threads, dialogs, the double-tap guard and media probing, so they can break quietly. I want Robolectric tests, in the same style as the existing home jobs tests, that drive both flows the way a user does. The drafts test should open and then delete a draft. The compose test should produce a real composed file and show that the host is told the editor started for that project.

Today the home jobs tests only go as far as checking that the template list fills, for example that a "Template 1" name shows up. Nothing exercises the drafts view or the MV compose view. Those are where a saved DirectorProject or a picked clip turns into an editor session, so I am adding two tests. One covers NGVideoDraftView: open a draft, then delete it. The other builds an NGVideoMixMVComposeView on top of NGHomeView and follows it until the home reports onEditorStarted.

For the drafts test I put a project straight into DirectorDraftBox through createEmptyProject and addDraft, with one segment, a 1000 ms duration and a json path. I mount the view and wait until the adapter lists that id. Rather than rely on layout under Robolectric, I create and bind a row myself at the project's position. Clicking go_editor should call the IFullScreenAction's onComplete with a bundle whose "draft" is the same project. I then idle the main looper for a second and click btn_delete. The test waits for the confirm dialog's btn_dialog_confirm, presses it, and waits for the id to leave the adapter.

One trap is FastDoubleClickUtil. It keeps mLastClickTime in a static field that outlives each test, while Robolectric's clock starts over. A click in a later test can therefore look like a double tap and be dropped. I reset that field by reflection to a large negative value before the first click of each test. I choose this over spacing clicks with sleeps because sleeps would not help once the clock has restarted.

The compose test needs the setup the host's VideoRecSdkEngine start would normally do. That means disabling Gdx native loading and initialising ModuleCommon and EffectDBManager. It also needs a ViewStackManager container. For input I write a small mp4 with DefaultMp4Builder that holds a single 3 s text track. The composing path in tests probably just concatenates mp4 tracks of any kind, so no real video encoding is needed. Shadowed MediaMetadataRetriever entries for duration, width, height and bitrate must be registered for the clip. They must also be registered for the output path the composer will probe, which is Config.VIDEO_STORAGE_OUTPUT_DIR plus "composed_", the project id and ".mp4". I only know that id after setUp, so I read sProjectId by reflection. I take mAnimationFilterController becoming non-null as the sign that the view is ready. That signal is an inference and still needs a check against the view's setup order.

The template form has one user slot of type 1, 3000 ms long, at 720×1280. The bundle carries "media_mix_info", "mv_template" and "from". After the toolbar's btn_complete is tapped, the test should pin down three things. onComplete arrives once with action 9. The bundle's draft has a composeVideoPath whose file is non-empty. Tapping iv_add_text then reaches the home's callback, which I capture through a Proxy on NGVideoEditorCallback, as onEditorStarted with the same project id and 2 as the second argument.

The engine and shell are also being changed so that onEditorStarted opens the draft's editor in the host's content view. That has its own shell test. This file only needs the imports for these helpers and for IFullScreenAction, and it reuses the existing waitFor.